The watch tower click listener still decides whether to open the watch reports window by going through BuildingCostCalculator's building count. Building state now lives with GameSync. The check should read from that shared state so the reports window opens exactly when a watch tower exists.

Today WatchTowerClickListener.clicked asks BuildingCostCalculator.buildings.getBuildingCount(BuildingType.WatchTower) whether at least one watch tower exists. Only then does it call enterPending(true, true) on the WatchTowerScreen fetched from WindowManager. Other callers are moving to GameSync.buildingState, for example BuildingWidget, and BuildingPlanner now uses its getMaxLevel. Leaving this listener on the calculator keeps a dependency on a building view that is probably going away or falling out of sync. I switch the import to GameSync and query GameSync.buildingState.getMaxLevel(BuildingType.WatchTower).

A max level of at least 1 means a tower is built at some level, and a result of 0 means none. I keep the ">= 1" threshold, so the gate and the existing comment still hold. I still need to check that getMaxLevel returns 0, not something negative or an exception, when no tower is built. A test should cover two cases. With no watch tower, clicking must not open the reports window. With a level-1 tower, the click must call enterPending on the reports screen.